Callers of the shared date-conversion helper name its output-format argument inconsistently. Some pass timeFormat, others outputFormat, outputPattern, dstFormat or format. The bag history row also uses a getter-style icon lookup. Every call site should use one agreed argument name and property-style access, so the rows compile against the helper's current signatures.

The bag history row formats its timestamp with convertDate(timeFormat = "hh:mm a"). It gets its icon through the getIcon() extension. Other rows pass their output patterns under outputFormat, outputPattern, dstFormat or format. The helper's output parameter is probably being settled as `to`, so every named argument at these call sites has to follow. The icon lookup is probably moving from getIcon() to an icon extension property, so the import changes from getIcon to icon and setImageResource takes item.icon. The run history row still calls history.getIcon(), so I need to check that its extension still exists after the move.

The "hh:mm a" pattern stays the same, so the rendered text should not change. There are still things to look at. Other convertDate callers may still use the old argument names. The getIcon import must be gone everywhere the extension is gone. A check that a known BagHistoryItem timestamp still renders as "hh:mm a" would confirm the behaviour is unchanged, and so would one confirming the icon resource matches what getIcon() returned.